This observer file no longer compiles. It still imports the old result wrapper `app.response.Result` and the old listener `TopicSelectedListener`, but elsewhere the code now uses the renamed result type and the renamed view listener. The imports need updating so the module builds again.

TopicPreferenceObserver imports `app.response.Result` and `id.co.zendaren.ui.auth.altedor.TopicSelectedListener`. Across the project, the result wrapper is being moved to `app.response.Result2`. Neighbouring files also still import `Result` from two different packages, and some use `Base` where the declared types use `BaseData`. Those files already declare their observer and LiveData types with `Result2`, so the stale imports are what break the build, not the logic. On the listener side, the altedor package exposes `SetupViewListener` in place of `TopicSelectedListener`.

I'll only update the imports: `Result2` instead of `Result`, and `SetupViewListener` instead of `TopicSelectedListener`. A typealias named `Result` would hide the mismatch instead of settling on one name, so I won't add one. I still need to check that every use of the listener in the class body matches what `SetupViewListener` offers. The login files need the same import fix, and `LoginResultObserver` needs its dialog action names updated. The test to pin down is a clean build, plus the topic-selection flow behaving as it did before.